The explore posts screen shows its empty state through a general-purpose adapter from the common adapter package. The no-data screens are meant to share one dedicated adapter, so this screen should use that one and behave the same as the others when there are no posts.

Right now ExplorePostsActivity configures the recycler view with setHasFixedSize(true) and a one-column GridLayoutManager. It then wraps emptyView in an EmptyStateAdapter from the common adapter package, sets it as the adapter and calls notifyDataSetChanged. I want that adapter to come from a dedicated no-data package, NoDataRecycleAdapter, so the empty-state handling lives in one place. Its constructor takes the empty view the same way, so only the import and the construction change. The layout manager setup and the notify call stay as they are.

I still need to check that NoDataRecycleAdapter renders emptyView as a single full-width item, the way the old adapter probably did. I also need to find the other callers of EmptyStateAdapter. Only ExplorePostsActivity switches adapters here, so the other callers probably keep using EmptyStateAdapter for now. A check should confirm that the explore screen with no posts still shows emptyView and that the build still compiles.